On the recitation screen, two things misbehave. Tapping "back one word" with an empty word list still runs the step-back logic. With auto-pronunciation on and no speech engine available, the current word's meaning and add button are never refreshed. Both should degrade gracefully: do nothing for an empty list, and skip only the speaking.

The back-one-word click handler shows its toast and then calls applyColor_houtuiyici. That method clamps pos_word and redisplays a word, so with an empty words array there is nothing to clamp to or show. I return right after the toast when words.length is 0. The toast still appears, and the rest of the handler is untouched. I'd rather guard here than inside applyColor_houtuiyici, because its callers may probably rely on its current behaviour, and that still needs a look.

In the word-display method, when autoPron is "true" and speech is null, AppUtils.xunfei_init is tried. If it also yields null, the method returns early, so showWordMeaning never runs. I drop that early return and guard only the startSpeaking call. A test should cover two cases: a null synthesizer still updates tv_meaning, tv_phonetic and ib_add, and the back tap on an empty list doesn't crash or move pos_word.